On Sprite, a unit's hit points live in a field called frameRows and the cap on them in a field called frameStep. Those names read as animation data, not health. Game code, save-state code and the tests all read and write them, so every health check looks like it is testing a frame count. This has already needed explanatory comments, as in Boss. The health fields should have names that say what they hold. Behaviour must not change.

Right now Sprite has frameRows and frameStep. applyAnim fills frameRows from animDef[3] and copies it into frameStep. Every Unit subclass sets both in its constructor: Hero 73, Guard 100, PatrolEnemy 30, ShooterEnemy 5, DiveEnemy 100, Boss 150, Trigger 40. The death checks in Trigger.onIdle, DiveEnemy and Boss test frameRows <= 0. GameCanvas saves frameRows as byte 2 of the save data. The field that actually holds a row count is frameWidth, set from animDef[7] and used to divide animDef[1] into height. So two names are wrong: frameRows/frameStep are really health and max health, and frameWidth is really a row count. I'll rename them to health, maxHealth and rowCount rather than adding accessor methods, because the fields are public and used directly everywhere.

This is a pure rename. Values, comparisons and save layout stay exactly as they are. The comment in Boss that explains the mapping can shrink. Every reader has to move with it, including hurt/canMove/canHit in Unit, which I still need to check, and probably other files. Any missed reference should fail to compile rather than drift silently. In this test class, the waits compare hero and worm health before and after attacks or pickups, and the 70 health-pickup check needs to read the renamed field. The existing tests (starting health 73, restored 40, respawn to 73, hurt clamping to 0 and capping at 100) should pass unchanged apart from the names, which confirms nothing moved.